The live list screen shows the wrong state in several situations. When the feed has no items, the empty, error and loading views often don't appear, and the empty view can appear over a list that does have items. A failed load-more request skips a page on the next try. A banner response with no data can crash the screen. The banner carousel does not reappear for VIP users once banners arrive, and it keeps auto-scrolling after the fragment is destroyed. The screen should show the right state, keep paging in step, and not leak the carousel timer.

The state logic in showLoading, hideLoading, showError and showEmpty all decides based on adapter.getItemCount(). The adapter has loadMoreComplete and hosts a header binding with the banner pager, so getItemCount() probably counts the header and load-more footer as well as the feed rows. That means "empty" almost never reads as empty, and the multiStateView stays on state 0 when it should switch to 3, 2 or 1. I'll base every check on adapter.getData().size(), which is the actual feed data. showEmpty also has its condition backwards: it sets the empty state when items exist and state 0 when they don't. I'll flip it so state 2 is used only when the data size is zero or less.

Paging has its own problem. The page counter is probably incremented before a load-more request, and showError doesn't undo that, so a failed request makes the next attempt skip a page. In showError I'll decrement page, but only when it is greater than 1, so the first page never drops below its starting value.

For banners, the subscription replaces banners with response.getData() directly. If that returns null, updateBanner passes it into bannerAdapter.setItems, and the early return check may also fail on it. Swapping in an empty ArrayList keeps the rest of updateBanner unchanged. On the display side, the banner pager probably gets hidden somewhere when there is nothing to show. Nothing in updateBanner makes it visible again, so after the early return I'll set headerBinding.bannerPager to VISIBLE when the stored user info reports vipStatus equal to 1. That is the condition under which the banner should be shown. I still need to check that getUserInfo() can't return null at this point.

Finally, the auto-scroll timer outlives the fragment. Overriding onDestroy to call cancelAutoScroll() before super.onDestroy() stops it. Tests should cover: an empty data list with a header present gives state 3 while loading and state 2 after loading; a load-more error on page 3 brings page back to 2; an error on page 1 leaves it at 1; a null banner payload does not crash; and after destroy, no further auto-scroll ticks happen.